When the device control page is re-created, for example after a configuration change, it does not come back working: it should read the connected device again, close the connecting dialog and show the control tabs with the device's current values, just like a first open.

Right now onCreate passes null to super.onCreate, so the fragment manager restores nothing. It then always takes the fragment instance that BleHandle.connectDeviceInfo.getControlFragment() returns and replaces it into cuvave_body. On a re-create, that is probably the same object that was attached to the destroyed activity. A fragment instance that has already been used by another fragment manager is likely what breaks the second setup.

I keep getControlFragment for a first open, when savedInstanceState is null. When the page is re-created, I build a fresh fragment from the device name through BleHandle.getFragmentByName. I should check that it returns a new instance for every supported name. I also extend the comment about skipping saved state to say so. The test harness needs to keep the ActivityController from openDevicePage so a test can call recreate. The test should then check that the connecting dialog closes, and that the user tab of the SMK25II page shows the keybed channel read back from the device.